Throughout the app, view lookups still wrap findViewById in explicit casts such as (DrawerLayout), (TextView) and (ListView). These casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. Remove them and keep behaviour unchanged.

In HomeActivity, the drawer setup casts findViewById(R.id.drawer_layout) to DrawerLayout before passing it to mNavigationDrawerFragment.setUp. The cast exists only because findViewById used to return a plain View. In current androidx it is generic, so the compiler infers the type from the parameter the result is passed to. Since setUp probably takes a DrawerLayout as its second argument, the cast can go. So can the DrawerLayout import, which is then unused.

The same pattern appears across other activities, fragments and adapters: assignments to typed fields, locals and ViewHolder members. Dropping the cast there is just as safe, because inference comes from the target type. Runtime behaviour does not change: a layout with a mismatched view still throws a ClassCastException, only without the explicit cast. There is no new logic to test. What matters is that the project still compiles and that screens such as the navigation drawer still open.